Editing an existing bilhete from the keypad screen loses the original palpite if the edited one fails validation. The user sees the warning, but the old palpite has already been removed from the aposta. A failed edit should leave the bilhete unchanged.

In addBilhete, when view?.edicaoBilhete is set, the presenter calls aposta.removePalpite with edicaoBilhete and edicaoPalpite before anything else. Only after that does it build the new PalpiteUnico and validate it. When validation fails, it calls view?.showAlert("Aviso", msgValidacao) and returns false, and by then the old palpite is already gone. So an invalid edit quietly deletes data.

I'll move the removal so it runs after the validation check returns and just before aposta.addPalpite. The old palpite is then swapped out only when the new one is accepted. I'm keeping the remove-then-add order instead of adding first, so the rebuilt palpite still takes the old one's place rather than sitting beside it. Something to check is whether validation looks at existing palpites in the aposta, such as duplicate or limit checks. If it does, the palpite being edited is still present during validation and could now count against the new one, and that needs a look.

A test should edit a bilhete with invalid input and assert that the original palpite is still in the aposta and that false is returned. A second test should do a valid edit and assert that the palpite is replaced, not duplicated.